The attribute readers that decode java.time values and text from a heap snapshot have parameter names that say nothing about what the values are. In the LocalTime reader, the constructor's ClassInfo argument is called "list" and the object being read is called "number". Sibling readers have the same problem, with names like "values", "include", "name", "buf", "value" and "inputBytes". Anyone maintaining these classes has to work out from context what each argument means. I want the names to describe their roles, consistently across the readers, with behaviour left exactly as it is.

In LocalTimeAttribute the constructor takes a ClassInfo named "list". It passes it to the superclass with LocalTime.MIN as the default and looks up method indices for "nano", "second", "minute" and "hour". readLocalTime takes an int named "number" and passes it as the first argument to every readPrimitiveAt call. That argument is clearly the id of the object whose fields are being read. "list" suggests a collection and "number" suggests a count, so both mislead. The same pattern appears in InstantAttribute, LocalDateTimeAttribute, TextAttribute, QuotedTextAttribute and DateLikeAttribute. The worst case is DateLikeAttribute, where booleans called "include" and "name" actually choose whether a day and a year are read.

I'm renaming rather than wrapping the int in a type or restructuring the readers. A type would ripple through HeapSnapshot and every caller, which is too much for a readability fix. The names I'll use everywhere are classInfo for the ClassInfo argument and objectId for the snapshot object. DateLikeAttribute also gets hasDay, hasYear and defaultValue, and createLocalDate's last argument becomes day. Javadoc that mentions the old names, such as the note on DateLikeAttribute's constructor, has to be updated too, or it will point at parameters that no longer exist.

Behaviour must not move. The -1 lookup check still returns null, the byte narrowing of hour, minute and second stays, and so does LocalTime.of validation. Renaming Java parameters doesn't change any signature callers depend on. I should still grep for any reflective use of parameter names, although that is unlikely. Existing tests should pass untouched. The key test is that a snapshot LocalTime decodes to the same value and that a failed index lookup still gives null.